The wind meter widgets have two faults. The update service polls the weather feed on the main thread and waits there for each answer, so a slow feed freezes the widgets and the app until the request times out. Removing one widget also stops the service, even when other widgets of either kind are still on the home screen, and those widgets then stop updating. What is wanted: a slow feed never holds up the main thread, and the service keeps running until the last widget of both kinds is gone. Tests should cover both behaviours.

Today `UpdateWindSpeedService` creates its `Handler` with no looper, so it binds to the thread that builds the service, which is the main thread. The polling runnable runs there and blocks in `task.get(HTTP_REQUEST_TIMEOUT, ...)` until the feed answers or the timeout passes. Each poll also creates a new single-thread executor and never shuts it down, so probably a thread is left behind every time. Separately, `stopUpdateService` stops the service whenever `serviceStarted` is set. It does not check whether other widgets, of its own class or of the other one, still need it.

For the threading I keep the Handler-based loop, because it already re-posts itself and `onDestroy` already cancels it with `removeCallbacks`. I bind the Handler to a `HandlerThread` that starts in `onCreate` and quits in `onDestroy`. That is a smaller change than replacing the loop with a scheduled executor. I also shut the per-request executor down after it accepts its task, so its thread ends when the task is done. For stopping, the service feeds both widget classes, and each provider only learns about its own ids. So before stopping, I ask `AppWidgetManager` for the ids of both `WindMeterWidget1` and `WindMeterWidget2`. A shared counter would also work, but it could drift out of step with what the home screen actually has.

The tests need work too. Idling only the main looper no longer runs the poll. The shared `advance` now also idles every live looper and then the main looper again, so the broadcasts from the polling thread get delivered. `FeedPollingTest` should use that helper instead of its own `idleFor`. Robolectric's shadow manager never deletes an id. To make `getAppWidgetIds` reflect a removal, the removal helper first binds the id to a dummy component, then calls `onDeleted`, and calls `onDisabled` only when no ids of that provider remain.

To check that the main thread stays free, I gate the fake feed with a `CountDownLatch`. `setUp` resets it to an open latch with a count of zero, so the existing tests behave as before. An interrupt while waiting becomes an `IOException`. The slow-feed test places a widget and starts the service, then closes the gate and idles the main looper for 100 ms. With the old code, the poll would sit on the main thread waiting for a feed that only opens after that idle returns. The widget would then never show the reading. With the new code the main looper idles at once; I open the gate, advance by zero, and expect "9.5 knots connected".

The removal test creates two `WindMeterWidget1` ids and one `WindMeterWidget2` id. It removes the first two and asserts that no stop was requested, since a class-2 widget remains. Removing the last one must then stop the service. That pins down the cross-class check.